Qualifier boxes on class-diagram associations misbehave in two ways. With a qualifier box selected, Delete or Delete from Model removes the whole association, or the association end, instead of leaving the association alone. Also, any diagram refresh re-lays out every qualified association. As a result, a rename done in a step that refreshes the view records changes to unrelated associations, not just the renamed class. Deleting a box selection should keep the association, its qualifiers and the box. A rename should change only the renamed element. The box text should still follow qualifier additions, renames, deletions and undo.

Right now the view keeps each qualifier box's text current by brute force. When DiagramView updates the nodes for a qualified association's two boxes, it casts the association to PathPresentation and calls updatePoints(). The comment there says this exists because a qualifier deleted, added or restored by undo changes the text of its end's box. The catch is that this runs on every refresh. When refresh() happens inside a transaction, as it does in ModifyNameCommand and in the automatic layout refresh, each qualified association is laid out again and shows up as changed. A rename of one class then carries every qualified line on the diagram with it.

I want to stop relaying out from the view and instead update boxes where qualifiers actually change. I'll add a static helper on AddQualifierCommand that takes an association end. It returns quietly for a null end or an end without an association. Otherwise it calls update(null, null) on each presentation of that association. I'll call it in three places: at the end of AddQualifierCommand.create, from ModifyNameCommand when the renamed property is a UAttribute (using its association end), and from DeleteFromModelCommand right after a qualifier is removed. In the delete case I have to read the attribute's association end before targetMl.remove(), because afterward the link is probably gone. For non-attribute targets I pass null, which the helper ignores. AssociationPresentation's setter for qualifier type visibility should also call updateLabels(), since it no longer gets a free relayout from the view. I could keep updatePoints in the view and guard it with a "has the text changed" check, but that keeps layout work hidden in the refresh path. Updating at the source is narrower.

The delete problem has a different cause. A qualifier box's model is its association end. So getSelectedModels hands the end to DeleteFromModelCommand, and removing the end drags the association along. DeleteFromDgmCommand's filterDeletable lets the box through as well. The box is part of its association and has no separate life. I'll filter qualifier boxes out of filterDeletable next to activations and frames, and update its doc comment. In DeleteFromModelCommand.loadTargets, I'll remove each selected box's model from the set, but only when argument is null, a current diagram view exists, and the project view is not active. The argument check matters: the box's own popup items pass an argument naming a specific qualifier, such as "qualifier0", and those must keep working. The project-view check keeps a tree selection from being affected by whatever the diagram has selected.

One edge case to watch: if the user selects both the box and the association line itself, the line's model is the association and not the end, so removing the end should still leave the association in the set. That case probably deserves a look later. Undo of a qualifier deletion must still restore the box text. Since the box update now happens inside the command's transaction, undo probably restores that presentation state along with the model.

For tests, I'll pull the diagram setup into a helper that draws two classes, joins them with an association, and adds a "key" qualifier to end A. The existing menu-delete test should also check that the box label becomes empty and goes back to "key" after undo. A new test selects the box in default mode, runs both DeleteFromDgm and DeleteFromModel, and checks four things: the association is still in the store and on the diagram, it still has one qualifier, and the box's composite parent is still the line.

A third test listens to the store and runs ModifyNameCommand on the source class plus view.refresh() inside one transaction. It asserts that the only changed entity is that class's model. That pins down the actual regression and not just the symptom.